The SDK update code is hard to read and review because local variables have meaningless names such as str, str2, str3, absolutePath, temp and arrayList. This is worst where the plugin class loader is built from the downloaded APK. A reader has to trace string concatenations to tell which path is the library directory and which is the optimized-dex directory. I want these locals to have descriptive names so the loading and install paths can be maintained safely. Behaviour must stay exactly the same.

The method that builds the plugin class loader reads the archive's meta-data and loops over its keys with a variable called str. It records every non-empty key starting with SDK_MODULE_ through SdkInitManager.addInfo, then records apkPath. After that it builds two paths under the files directory: one ending in /lib and one ending in /optimizedDir, both keyed by versionName.hashCode(). These are stored in str2 and str3. The PluginClassLoader constructor takes the apk path, then the optimized directory, then the lib directory. With names like str3 and str2 it is easy to pass them in the wrong order.

I am renaming only: key for the meta-data key, filesDir for the absolute files path, and libDir and optimizedDir for the two directories. Every expression stays as it is. The "/vivounionsdk_update/" prefix, the hashCode keying, the mkdirs call on the optimized directory alone, the argument order, the parent loader from Context.class and the setHostClassLoader call all remain. I am deliberately leaving the hash-collision behaviour noted in the comment alone. Keeping the path format byte-identical matters because installSdk and uninstallSdk probably build the same paths, and those should be checked to confirm they still match.

The same cleanup applies to the related classes. ModuleLoader gets key and className. NativeLibsInstaller gets apkPath, libDir, appAbis and deviceAbis, and its manual iterator loop becomes a for-each that still breaks on the first successful ABI. VersionCache gets oldest and candidate. StrictHostnameVerifier gets lowerHost and a typed names list. No test should see any difference. Any test that checks the lib and optimizedDir paths built for a known versionName, and the module keys registered from meta-data, should pass unchanged.